Calling startDownload while a stop is still in progress, before the worker has left its current file, starts a second download thread next to the old one. Clearing the image, video and priority lists can also race with list updates. Restarting during a stop should do nothing, and cleanup should not corrupt the lists.

Right now startDownload returns early only when downStatus is STATUS_DOWNING. After stopDownloadAndWait (or another stop path) sets STATUS_STOPPING, the old TaskThread may still be working on its current file. A startDownload in that window passes the check and starts a new TaskThread, so two workers end up touching the same lists. I'll make STATUS_STOPPING cause the same early return as DOWNING and update the doc comment to say so. Refusing the call is simpler than waiting inside a synchronized method for the old worker to finish. The cost is that a caller has to retry once the status reaches idle, so I still need to check that some code path actually moves the status out of STOPPING. Otherwise starting would be blocked for good.

In _cleanData, imageList, videoList and priorList are cleared without taking fileListUpdateLock. Elsewhere updates to these lists probably hold that lock. I'll wrap the three clears in it. fileDonwloadListeners stays outside the lock because it isn't one of the lists that lock guards. A test should call stop, then call startDownload while the worker is still in its file, and check that no second thread is started.